In the video editor's Frame panel, a frame can be applied over the video, but there is no reliable way to take it off again. Choosing "None" should remove the frame from the editor, so that the exported video no longer draws it.

Today the frame-selection coroutine, FilterSelectCoroutine, takes a non-null VideoEditorFrameEntity alongside a nullable key. A "None" choice has a null key and no frame, so the clearing path probably cannot be built without inventing an entity. The face-effect coroutines, FaceEffectApplyCoroutine and FaceEffectItemLoadCoroutine, have the same shape: FaceEffectItemLoadCoroutine's own comment says a null key clears the effect, yet it still demands a non-null CameraFilterEntity.

I will make the entity nullable in all three and dereference it with !! only inside the key != null branch (filter != null in FaceEffectApplyCoroutine). This relies on a real key always arriving together with its entity, so the callers still need a look to confirm that pairing. I prefer this to passing a placeholder entity, which would carry a fake url into the repository.

The UI test should open the editor in non-live mode and open "Frame". It should wait for the frame items to load, then tap the entry next to "None" in that row and wait until editor.uiStateFlow reports a frame. After tapping "None", it should check that the frame returns to null.